The week comparisons in DateHelper give wrong answers at the turn of the year. A late-December day that the calendar counts as week 1 of the next year is treated as week 1 of its own year. It can then match an early-January day as the "same week", and it sorts before or after other weeks incorrectly. Week-based grouping and ordering should stay correct across the year boundary.

Right now all three week helpers pair `Calendar.YEAR` with `Calendar.WEEK_OF_YEAR`. Those two fields don't agree near New Year. For example, 31 December can carry `WEEK_OF_YEAR` 1 while `YEAR` still says the old year. So the same-week check can see January 1 and December 31 of one year as equal, because both show the same year and week 1. The after-week and before-week checks have the same fault: a week-1 December day looks earlier than every other week of its own year.

For the ordering checks I will take the year from `getWeekYear()`, kept in a small private helper with a comment, because that is the year `WEEK_OF_YEAR` actually counts in. For the same-week fast path I keep the year/week match but also require the two months to be at most one apart, since January against December differs by 11. Whatever follows that early return still needs a look to confirm it treats the rejected pair correctly.

`getWeekYear()` needs a look on two points. It has to be supported by the calendar instances we pass in, and it has to be available at the project's minimum platform level. DateUtils has the same helpers and needs the same changes.

Tests should cover these cases:
- A December day that falls in week 1, compared with January days in the same week, in the following week, and in early January of the same calendar year.
- An early-January day that falls in the previous year's last week.
- Two ordinary dates in the same week, which should still match.